DropdownListView shows a spinner of items, but callers have no way to learn which item the user picked. They would have to reach into its binding and wire the spinner themselves. Screens using the dropdown need a simple, typed way to react to the chosen value.

Today DropdownListView only fills binding.spinner with an ArrayAdapter built from the items and applies the kids mode style. Nothing exposes selection, so a screen that needs the picked value has to reach into the binding. I'm adding a generic method that takes a lambda and sets the spinner's onItemSelectedListener. It reads the item with getItemAtPosition and casts it to T. An unchecked cast is acceptable because the caller already knows what type it passed in as items. onNothingSelected stays a no-op. I prefer a lambda over exposing the spinner or taking a raw AdapterView listener, because callers then deal in values rather than positions.

One edge case matters. Android's Spinner fires onItemSelected for the initial selection once an adapter is set, so the listener also runs with the first item. I document that instead of hiding it with a flag. A test should check that picking a position delivers that exact item, and that the initial callback carries the first item.